The genre pagers declare that they return `Any`, so callers that switch-map the genre or query LiveData get an untyped result, and observers cannot treat it as a paged list of media. The pagers should expose a properly typed paged-list result.

Right now GenresListPager implements `(String?) -> Any` and its invoke returns `Any`. It builds a GenresDataSourceFactory for the collection and passes it, with the view model's pagingConfig and the IO executor, to LivePagedListBuilder. That builder probably yields a LiveData of PagedList, but the declared type throws that away. The view model feeds this pager to switchMap, and with the Kotlin `switchMap` extension the function has to return a LiveData. An `Any` return type won't type-check there.

So I'm narrowing both the function-type supertype and the invoke return type to `LiveData<PagedList<Media>>`, which needs the LiveData, PagedList and Media imports. I'm leaving the body as it is, though I still need to check that the data source factory really produces Media items. The sibling pagers (GenreItemsPager, StreamingGenreListPager, StreamingGenresPager) get the same treatment so every switchMap call site compiles. A test should confirm that getGenresList emits a PagedList<Media> when queryLiveData changes.